Scanning a gathering code only works for the club's own gathering bill. A table's bill code should also open that table's club bill, priced at the club's rate; a table at 56 with an office price of 50 is the check case. An unknown gathering code should just close the scanner instead of leaving it open. The scanner test should cover both cases.

Today the scanner test for K7 only covers a club's gathering code, the 16401 case, which opens ClubBuySubmitOrderActivity with that club's amounts. Two more paths need pinning down. A code the backend does not recognise as one of the user's unpaid bills, such as 19999, should end with the scanner finishing. A table's bill code, such as 54003, should resolve to that table's club, "一杆清台球会所", and carry tableExpenses 56 and officePrice 50 as extras, following the club's rate of 25/28. The scan handling probably needs a lookup that goes from a table bill to its club and applies the club's rate. It also needs a clean fallback that finishes the activity when the lookup comes back empty, instead of showing an error or leaving the scanner open.

I am adding these cases to the existing test rather than writing new ones, because they share its setup. The unknown-code case waits on isFinishing through LocalApp.await, since the lookup is asynchronous. The table case checks the club name, the expenses and the office price to a tolerance of 0.001. The local backend fixture probably needs the 54003 table bill and no entry for 19999, and that still needs a look.